Two of the saved game fields in GameMidlet have names that hide what they mean. One is called "difficulty", but it really holds the highest level the player has unlocked, capped at 46. The other is called "extraSetting", but it counts how many times the tutorial has been shown on a new game. Anyone reading the level-complete logic, the level-select menu or the settings record is misled. The fields should be renamed so their names say what they hold. Gameplay, the saved record format and the tests' expectations must stay exactly as they are.

Today the static field difficulty in GameMidlet starts at 1. When a level is finished (phase 3), Boxit raises it to currentLevel + 1 if that is higher, then clamps it to 46. populateLevelMenu uses it to size the level-select row and to fill the "Level N" entries. So it is a progress marker, not a difficulty setting. extraSetting starts at 0 and is bumped on each new game while it is below 2, setting showTutorial and saving right away. It is a tutorial counter. The names come from nowhere in the game's logic, and the comments around them already have to explain what they really hold.

I'll rename them to unlockedLevel and tutorialCount. The other option would be to keep the names and add more comments. That leaves every use site still misleading, and the comments already carry that explanation. Both fields are package-level statics read directly from Boxit and from the tests, so a plain rename is the right scope. No accessors are needed. The comments that mention the old names need the same rename so they stay accurate, both in Boxit and in the saveSettings comment.

The persistence code in GameMidlet must keep its byte order: flag byte, then the unlocked level, then the tutorial count, then volume. loadSettings must read them back in that same order. Only the identifiers change, so existing saved records still load into the right fields. The byte cast noted in saveSettings stays as it is; values here stay at or below 46 anyway.

The tests reach these fields by name, both directly (Boxit.difficulty, Boxit.extraSetting) and through reflection with Emulator.field(boxit, "difficulty"). The reflective lookups only fail at runtime, so they need updating along with the compiled references. The tests should still pin down the same behaviour: tutorialCount is 1 after the first new game, and unlockedLevel is 2 after clearing level 1. Forcing unlockedLevel to 4 should show "Level 4" in the menu, unlockedLevel stays at 46 after the final level, and both values survive a save and reload.